When a QR code stays in view on the timer scan screen, several camera frames can be detected before the first one is handled. Each one can then open the dialog and start the timer request again. A single scan should start the timer exactly once.

The detector callback runs for nearly every camera frame. It checks `displayedModalDialog` and, while the flag is false, posts a Runnable to the main thread through `runOnUiThread`. The flag is set only inside that Runnable. Several frames can therefore pass the check and post their own Runnables before the first one runs. Each queued Runnable then shows the dialog and starts the timer request, so the comment's claim that the dialog and request are not started again only holds for detections that arrive after the flag flips.

I plan to keep the outer check, since it still cuts down on posting, and to test the flag again at the top of `run()`, returning early if it is already set. Both the set and the test happen on the main thread, so no locking is needed. The automatic scan fragment has the same pattern and needs the same guard. A test should deliver several detections before the main looper runs, then confirm that only one dialog appears and only one timer or order is started.